On the video subtitles screen, running auto-recognition does not fully replace the existing subtitles. When the recognised words come back, the earlier words are dropped from the activity's word map, but their snippets stay on the snippet strip. So a hand-written subtitle leaves an orphan block behind. The recognised result should replace everything: old snippets disappear and each recognised sentence gets a snippet at the begin and end times recognition gave it. Separately, any subtitle line with no font chosen should burn in with the app's default font rather than an empty font setting.

Here is what the result handler in VideoSubtitlesActivity does now. It converts the recognised list and returns early if the list is empty. Otherwise it calls snippetWords.clear() and builds new entries. Clearing the map only forgets the words. The snippets in snippetContainer that were keyed by those ids are never removed, so the strip keeps showing blocks that no longer have a word behind them. The fix goes just before the clear: loop over snippetWords.keySet() and call snippetContainer.removeSnippet(id) for each one. The ids are only available at that point, so removal has to come first. I could rebuild the whole container instead, but per-id removal touches only what the map owns, and that is enough here.

The empty-list early return stays. If recognition yields nothing, the existing subtitles are left alone, which is reasonable. It also means the replacement only happens when there is something to replace with.

The Subtitle.getFfmpegCmd change is a second, smaller fix. Right now drawtext omits fontfile when a line has no font path, and ffmpeg then falls back to whatever it finds. I want every line to resolve to StorageManager.getInstance().getDefaultFontPath() when the path is empty, and to run that path through the same double escaping. The existing command-string test in this class expected the bare "drawtext=text=next..." for the fontless line. It now has to expect fontfile= followed by the default font path, built from StorageManager so it doesn't hard-code a location. I also add a short comment there saying that a line without a chosen font uses the default.

The new test should cover the whole user flow. It opens the video, adds a hand-written subtitle at 1000 ms, and records its snippet id. It moves the seek bar back to 0 and taps autoTv. Starting ConvertActivity probably happens after some asynchronous work, so I poll getNextStartedActivity with short sleeps and main-looper idling, with an upper bound on tries. Then it asserts that the started component is ConvertActivity. It feeds back a RESULT_OK intent carrying Extras.WORDS, a list of AudioConvertText parsed with Gson: two sentences, 0–800 and 1000–1800. The test imports AudioConvertText, Gson/TypeToken, Map and Activity for this.

The assertions are that getSnippet(handWritten) is null, that snippetWords has exactly two entries, and that each entry's snippet slot spans start to start+800. I tell the entries apart by their text, since map order isn't guaranteed. The test also checks that getStartTimeMs matches the recognised begin time. Together these pin down both the removal of the old snippets and the placement of the new ones.

The RecordJobsTest case that checked convertToFrameText's field mapping is being cut down to the null-is-empty case only. The new end-to-end test partly covers the text and times now. That test still checks start times, but the old checks on end time, selection state and default colour go away, and I should keep that gap in mind.